The compiled selection files for our GraphQL operations and fragments, such as the crmIntegrationModal query, build their trees through a small set of opaque helpers whose methods have one-letter names. Nobody can read or review these trees without guessing what a given letter means on a given helper. The trees should be built directly on the Apollo runtime's public compiled-selection API, with the same fields, arguments, variables, nullability, fragments and order as today. Every selection file needs the same treatment so the code is readable and uses the library's own types.

Today each selection object imports k_2, m_2, n_2, o_2, s and u_2 from the zb package. Fields are built with m_2.a(name, type), then optionally .b(arguments) and .e(selections), and finished with .c(). Inline fragments are built with n_2.a(typeCondition, possibleTypes), then .b(selections), and finished with .a(). Non-null types come from o_2.b(type). The letters mean different things on each helper. On a field, .b takes arguments, but on a fragment it takes selections. On a fragment, .a finishes the builder, but on a field it starts one. I can't see which is which without the helper source open, which is why these files are hard to review.

These helpers appear to do the same job as Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection and CompiledNotNullType. So I'll build on those directly, using their named builder methods: Builder, arguments, selections and build. I'll import the Apollo classes under the same short aliases, k_2 for CompiledArgument, m_2 for CompiledField, n_2 for CompiledFragment, s for CompiledSelection and u_2 for CompiledVariable. That way the list types and the argument and variable constructors stay as they are, and only the builder calls change. Renaming every alias to the full class name would be cleaner, but it touches every line of every selection file and makes review harder. Keeping zb as a thin wrapper over Apollo would keep the confusing names. I'll import CompiledNotNullType under its real name, since o_2 was only ever used as o_2.b, and a constructor call reads better.

The main risk is mistranslating the letters, so I need to map each call by its role and not by its letter. A field's .b becomes arguments and .e becomes selections. A fragment's .b becomes selections and its closing .a becomes build. I also need to keep nullability exactly as it is. In crmIntegrationModal, the image, stepList, primaryCta, viewTrackingData and closeTrackingData fields are non-null. The title, subtitle, secondaryCta and viewLayout fields, and the root crmIntegrationModal field, take the bare type and must stay nullable. The nativeImageUrl argument named "input" is bound to the variable "nativeImageInput", not "input", and the comments stress that these are not interchangeable. The root field's "input" argument stays bound to "input".

Private lists must still be declared before the lists that reference them. Object properties initialise in order, and as one file's comment notes, a forward reference would put a null into the tree. On fields that have both, arguments stay before selections, matching the current call order.

Possible-type lists on fragments have to carry over exactly. That includes the five ServicePage CTA types in the serviceMediaOverflowPage selections. The same change applies to searchConfirmationPageSelections, budgetFomoModalSelections, ServiceMediaOverflowPageQuerySelections and the other selection files. After that, the zb helpers may have no callers left and could be removed, but that still needs a search. I also need to confirm that the Apollo api dependency is on the module's classpath. I should also check that the .type properties on GraphQLString, URL, Image, Cta and the others are compatible with CompiledNotNullType and CompiledField, which they probably already are.

A test should walk CrmIntegrationModalQuerySelections.root and pin down its structure. There should be one crmIntegrationModal field with an "input" argument bound to variable "input", and nine child fields in their current order. The five fields listed above should be non-null and the rest nullable. The nested nativeImageUrl should have its argument bound to "nativeImageInput". Each inline fragment should have its expected type condition, possible types and delegated root selections.